The minute chart's marker view (the crosshair info box) shows the open interest (持仓量) value, but large values come out in scientific notation, such as "1.2345E7", which traders can't read at a glance. The box should show the full plain number, with no exponent, on both the left-side and right-side versions of the marker view.

Both marker-view drawing paths in MinuteChartView render openInterest by passing String.valueOf(openInterest) into subZeroAndDot and drawing the result under the "持仓量" label. openInterest is probably a double, and Java's Double.toString switches to exponent form once the magnitude reaches 10^7. So real open-interest figures in the millions print as something like "1.2E7". subZeroAndDot only strips trailing zeros and a trailing dot, so it can't fix that. It may even corrupt the exponent string if the mantissa ends in zeros.

I'll convert with BigDecimal.valueOf(openInterest).toPlainString() instead. BigDecimal.valueOf uses the double's canonical string, so I don't get the binary-expansion noise that new BigDecimal(double) gives, and toPlainString never uses an exponent. A NumberFormat instance exists in the class too, but its grouping and fraction settings would change the look from the other marker-view values. This route keeps subZeroAndDot's trimming, so 12345678.0 still shows as "12345678". The fix has to go in both the left and right drawing methods, and it needs the java.math.BigDecimal import. Edge cases: NaN or infinity would make BigDecimal.valueOf throw, so I should check where openInterest is set in initData. A test should pin down that values at or above 10^7 and small fractional values both render without "E", and that trailing ".0" is still dropped.